In the order detail screen, the list of bidders shows stale state when rows are scrolled and recycled. A row that was previously marked "已评价" keeps that label and the grey icon, and keeps its old click behaviour, when it is reused for a bidder who can still be evaluated. A row that was hidden for an empty user stays hidden when it is reused for a real bidder. A bid with no user id can also crash the list. Every row should show exactly its own bidder's state, however the list is scrolled.

The adapter recycles `ViewHolder`s, but several branches in the bind logic only set state in one direction. When `isCan_feedback()` is false, `evaluate` gets the "已评价" text and the `pingjia_gray` top drawable via `setCompoundDrawablesWithIntrinsicBounds`. The "评价" text is reset at the top of that block, but the drawables never go back to their layout defaults. The `else` branch attaches a click listener, and nothing removes that listener when the row is rebound to an already-evaluated bid. In the same way, `parentView` is set to `GONE` when `getUser_id()` is empty, yet nothing makes it visible again. The `complete` text can also carry over from an earlier bind, so it should return to its layout value on each bind too. Separately, `user_id.equals(Global.getUserID())` throws when the bid has no user id. That case clearly happens, because the code checks `TextUtils.isEmpty(data.getUser_id())` further down.

I could hard-code the default drawable resource and text in the bind. However, the layout already defines them, and duplicating resource ids risks drift. I would rather capture the pristine state once, in the `ViewHolder` constructor, by storing `evaluate.getCompoundDrawables()` and `complete.getText()` right after `findViewById`, while the views are still fresh. On each bind I restore them before any branch changes them. I use `setCompoundDrawables` rather than the intrinsic-bounds variant because the captured drawables already carry their bounds from inflation. For the listener, I clear it with `setOnClickListener(null)` in the non-feedback branch. The feedback branch sets its own listener, so the two branches together fully define the click behaviour. For visibility, I add the matching `VISIBLE` branch.

For the null case, I guard the equality check with `user_id != null`. A missing id then falls into the "not me" path and shows `withMeconn`. That only matters briefly, since such rows are hidden anyway. Clearing the listener on an already-evaluated row still leaves the button clickable, which is acceptable for a finished action. The `evaluate` and `complete` views must be assigned before the capture lines in the constructor, and they are assigned earlier in it.

A test should bind one holder first to an already-evaluated bid, then to an evaluable one. It should assert that the text, the drawables and the presence of a click listener all match the second bid. It should also rebind a hidden empty-user row to a real user and check that it becomes visible. Finally, it should bind a bid with a null user id and confirm nothing throws.